The PellaDex widget presenter no longer builds against the current model types. The PellaDex card, its header and footer, the legacy deep-link message, the stream parameters and the market outcome row have all changed their constructors and field names. The presenter still uses the old shapes, so the quick-launch widget cannot be compiled or shown. It needs to build the same card from the same payload: title, description, button text, deep link, outcome rows and stream footer. It should match today's models, and the visible behaviour and card ordering should stay as they are.

For each payload entry, the presenter sets eventId on every outcome and then assembles one card. That card has a header built with the old Header2 shape: text, textDetails, btnText, and a deepLinkUrl holding a PellaDexLegacyMessage with uri, sportId and source. It has a list of bet rows, where belvevel entries become MarketOutcomeRow with outcomeSelections and sportId. It has a Footer whose StreamParams carries sport, meeting and event details. All of it is wrapped in a PiuPellaDex that takes id, header2, subheaderText, isFullList, eventStatusRow and isBelveVel. None of those signatures exist any more, so the job is to map each payload field onto the current names.

The mapping is mostly direct. The title becomes the header's eventDescription. The description and button text become pellaDexDescription and pellaDexCtaText. The legacy message now takes a link, an event id and an origin, where it used to take a sport id, so I pass it.eventId and keep PELLADEX_QUICK_LAUNCH as the origin. StreamParams now only takes id, name and uri. That means sport id, sport name and meeting id drop out, and I use the event id, the title and the stream uri. MarketOutcomeRow now takes the event id positionally, in place of sportIdOrgGroupId, followed by the selection list. The disabled and cash-out flags stay as they are. I should probably check whether sportIdOrgGroupId is still used anywhere else here once this is done.

The card itself no longer accepts id, isFullList, eventStatusRow or isBelveVel, and its bets parameter expects a list of Renderable. I intend to cast betSelections to that type instead of reshaping the branch that builds it. The cast is unchecked because of erasure, so I need to confirm that both MarketOutcomeRow and the non-belvevel row type implement Renderable. If one of them doesn't, rendering would fail later, not at the cast. Dropping isBelveVel from the card also means any rendering that depended on it needs a look.

A test should feed a payload with title, description, button text, pelladex uri, event id and stream uri, and assert a few things. The header and footer carry those values. The deep link uses the quick-launch origin and the event id. Belvevel outcomes produce disabled, cash-out rows that carry the event id. A missing pelladex uri falls back to an empty string. Cards come out in payload order.